In DeviceAssetInfoCallback, the onResult parameters are named i, str and obj, so it is hard to tell what each one holds when reading or changing the logging. Give them names that say what they mean, and keep the logged output and behaviour exactly as they are.

Right now onResult takes an int, a String and an Object named i, str and obj. It only logs, through Log.info, the fuzzed deviceId and the int wrapped with Integer.valueOf, next to the label " errorCode ". That label tells me the int is an error code. The String is probably a message, and the Object is probably the response payload from the BaseCallback contract. The other two parameters are not used at all. With opaque names, anyone who later wants to log the message or read the response has to guess which parameter is which.

I am renaming them to errorCode, msg and response, matching what the log label already says, and using errorCode in the log call. This is a rename and nothing else. The signature types stay the same, so the override of BaseCallback still matches, and the log text and fuzzing stay the same. Callers are unaffected because Java parameter names are not part of the call. A test only needs to check that the log still carries the same deviceId and error code.